Changing the picture in the sketch view while one is already shown does not work. If the screen is drawn or touched while the new picture is still downloading, the app can fail: the old bitmap is already thrown away, and touches reach a drawing layer that no longer exists. The downloaded picture may also never appear. The same holds when a picture is reopened from the file an earlier download saved. Users who switch boards should see the new picture, and drawing or touching in between should never fail.

When `SketchImageView` gets a new image path, its cleanup sets `mDrawView` and `tempCanvas` to null and recycles `tempBitmap` and `srcBitmap`. It leaves `hasBackground` as it was, and it does not take the bitmap out of `mBgView`. So between cleanup and the new picture's arrival, the view is in a half state. The background `ImageView` still holds a drawable whose bitmap is recycled, and `hasBackground` still says true although the layers behind it are gone.

That half state causes three problems. The first happens if anything draws the view during the download, such as a layout pass or a screenshot: `mBgView` draws a recycled bitmap. The second happens on a touch. `onTouch` checks only `hasBackground`, so it goes into the move or drawing path with `mDrawView` null, which probably fails the first time the draw layer is used. The third is likely in the download completion. Judging by how it is guarded, it probably applies the bitmap only when there is no background yet, so a stale true `hasBackground` would leave the second picture unshown. That last point still needs a look at the completion code before I trust it.

The fix belongs in the cleanup and the touch guard, not in the download path. In cleanup I set `hasBackground` to false next to `mDrawView = null`, because both describe the same fact: there is no background now. Before recycling `srcBitmap`, I clear `mBgView`'s drawable so nothing can draw it afterwards. I also make `onTouch` require `mDrawView != null` as well as `hasBackground`. That guard covers the gap after a local file path is set, while the layers are being rebuilt, when `hasBackground` could already be true but the draw layer is not built yet. Another option is to keep the old bitmap alive until the new one arrives. That would mean deferring the recycle and tracking two bitmaps, which is more state than this view needs, and a blank board during loading is acceptable.

Edge cases: touching while nothing has loaded must return not-consumed instead of failing, and the move mode with the scale detector must still work once the layers exist. Reopening the first picture from the copy its download left in the package DCIM folder goes through the same cleanup, so it has to behave the same way.

The test needs a second stored file with a different width, so the helper that stores a white PNG in the stub server should take a path and a width. `pictureShown` should also accept an expected width, so the test can tell which picture is displayed. The test opens the activity on the first picture and waits for it. It then sets the second URL, saves a screenshot and sends an `ACTION_DOWN` while the download is in flight, and waits for the 300-wide picture. Last, it sets the local path `FileUtil.getPackageDCIMPath(a) + "/board.png"`, touches again, and waits for the 200-wide picture to return.